The callback used when checking whether a fast has started is declared as an inner type of the fasting-start receiver and exposes a method named onFastChecked. Code that only needs the callback, such as the multi-step result handler, therefore has to depend on the receiver class. The callback should be a standalone type, so it can be used without the receiver, and its behaviour should stay the same.

Right now MultiStepResultHandler imports FastingStartReceiver only to reach its nested FastingStartReceiver.FastingStartCallback. The constructor takes that nested type, and the default branch of the switch (step 3, which has no case label of its own) casts obj2 to it. The branch then calls onFastChecked with Boolean.TRUE and the schedule's startTime when the looked-up fast is null, and with Boolean.FALSE and null otherwise. The handler has no other reason to know about the receiver, so the coupling is only there because of where the callback is declared.

I'm making the callback its own top-level FastingStartCallback in net.dordaren.receivers. Its single method becomes accept, in the style of a two-argument consumer. In this file that means changing the import, the constructor parameter type, the cast and the two call sites. The null versus non-null logic and the arguments passed stay exactly as they are. The receiver itself and any other implementers or callers of the old nested interface probably need the same updates, so I still need to search for them. A test should cover the step-3 path. With a null Fast, the callback should get TRUE and the schedule's startTime. With an existing Fast, it should get FALSE and null.